The email login screen no longer builds: on completion it calls a progress-hiding method and a login-saving method under names that probably no longer match the activity and the application object. Also, the login page subclass in the same package must be able to supply this fragment's context. Email login should compile and behave as before.

When a reply arrives, `completeLogin` hides the spinner through `ActivityUnlogin`. If the info is null, it toasts "邮箱或密码错误". Otherwise it stores the user with type "login_self" and opens `MainActivity`. It calls `dismissProgress` and `app.saveLogin`. The sibling `UnloginFragment` is moving to `hideProgress` on the same activity, so the names have probably drifted. I will point this caller at `hideProgress` and `saveLoginInfo` rather than add alias methods to the activity or application, so every caller uses one name. The success and failure branches stay as they are.

Separately, the login page subclass builds itself in a static factory that sets `context` and `handler` directly. `handler` is already package-private, but `context` is private, so that assignment cannot compile. Dropping `private` to match `handler` is the smallest step. I prefer it to a setter that only this factory would use. It only works if the subclass lives in this fragment's package, which I still need to confirm.

A test should check both branches. A null info must hide the spinner and toast without saving. A non-null info must save with "login_self" and start `MainActivity`.